When an address is copied with auto-clear on, the scheduled clipboard wipe carries the copied text itself as its input, and WorkManager writes that input to disk. The copied text should never be stored there, yet the wipe must still clear only the text the app put on the clipboard.

Today Clipboard.copy hands ClipboardClearWorker the raw copied string under KEY_EXPECTED. WorkManager stores that input in its database, so the address stays on disk after the clipboard is wiped. The worker clears only when the current clip equals that string. I want it to receive a SHA-256 digest instead and compare the digest of the current clip against it. That keeps the "only if unchanged" check without keeping the text. I could drop the input entirely, but then a later copy by the user could be wiped. A null read also needs thought. Android 10+ refuses clipboard reads to apps in the background, so null may hide our text. I'll treat null as clearable.

The existing test theCopiedAddressIsWipedAfterAMinute only checks that the clip ends up null. I'll make it pin down the storage side too. It takes the single work under "wallet-clipboard-clear", reads its WorkSpec input from WorkManagerImpl's workSpecDao, and asserts that no stored value contains the copied address. The DAO read runs off the main thread through a CompletableFuture, since Room probably refuses main-thread queries. copyReceiveAddress needs to return the address for this, and that still needs a look. The existing wait for the wipe stays as it is.